In speed dating, when my only current match leaves and I tap "next", the matching screen says the match failed but still shows the previous person's nickname and avatar. It looks as if I am still matched with someone who has gone. When a new round of matching starts, the old match's details should be cleared straight away, so a failed round shows nobody and tapping chat opens nothing. This stops users being shown, or trying to chat with, someone who is no longer available.

In MicroMatchingActivity, match() resets matched to null, disables chatButton and sets stateText to the speed_matching string. It never touches nickText or avatarView. On success those views are probably overwritten with the new match. On failure nothing overwrites them, so the earlier match's nickname and picture stay on screen next to a failure message. The chat button is disabled and matched is null, so the stale views are the visible problem.

I want to clear the identity views at the same point where match() already resets its state: set nickText to an empty string and put R.drawable.ic_default_avatar back on avatarView before the lookup runs. I could clear them only in the failure branch, but then the old match would stay visible while matching is in progress. Resetting up front keeps the views in step with matched being null for the whole round. It should also cover the first match on opening the screen, where clearing is harmless. I still need to check that the success path sets both the nick and the avatar after this reset.

The test in SpeedDatingTest signs in and creates one other account, "Match Max". It prunes the backend users to just Max and the current uid from IAuthCore, then opens MicroMatchingActivity and waits for the nick to show. Next it removes Max from the backend and clicks tv_match_next. It waits for tv_match_state to show speed_match_failed, asserts the nick text is empty, and clicks tv_match_chat. It then asserts with assertNull that no activity was started. The test pins the visible reset and also confirms the chat button opens nothing after a failed round.